The base title-bar activity is moving to a new name for its title hook, and every activity built on it still uses the old names for both the title hook and the presenter factory. Bring them all in line so the project builds and the naming stays consistent.

Each activity extending TkFixedTitleBarBaseActivity overrides getPageTitle and has createPresenter return setupTitleBar(), a protected method that builds the concrete presenter. The @Override on getPageTitle means the base hook's name matters. Since the base is probably being renamed alongside this, every subclass has to follow or it stops compiling. setupTitleBar is a local convention, not an override. I rename it to initTitleBar everywhere so all these activities look the same. The javadoc in MovieClipsActivity refers to it by name for the onKeyDown cast, so that comment changes too.

The risky case is a subclass that overrides the factory. ArtistDetailActivity says it is protected for exactly that reason. Such an override has no @Override, so under the old name it would still compile but would never be called. I still need to search for any other overrides of the old name. Tests should check that createPresenter in each activity still returns its own presenter type. They should also check that the title values are unchanged: null, "", "说电影", the string resources, and the movieName fallback.